The shop list screen loses the user's chosen sort order whenever it reloads. Pulling down to refresh, loading more on pull-up, or picking a new category all fetch the list unsorted, so the results stop matching what the user asked for. Failed or rejected requests also leave the refresh spinner spinning, and a failed load-more skips a page on the next try. Tapping the category or sort header before its data has loaded can break the screen. Overlapping reloads can let an older response overwrite a newer one. The list should keep the chosen order and recover cleanly from errors.

Right now every call to initRequestDianpuList from the pull-down handler, the pull-up handler and the category popup passes an empty string for the order. The activity already has an `order` field, which the sort popup probably sets, but none of these paths read it. So as soon as the user refreshes, pages or changes category, the sort choice is dropped. The fix is to pass `order` in all three places. `order` is never assigned a starting value today, so it would be null until a sort is picked. I will start it as an empty string so the default request matches what is sent now.

The observer's onError is empty. A network failure leaves listviewScdp stuck in its refreshing state, and the user cannot pull again. A failed pull-up is worse. page_num has already been incremented before the request, so the next pull-up asks for the page after the one that failed, and a page goes missing. In onError I will call onRefreshComplete. When `load` is false, which the code uses to mean "append the next page", I will also step page_num back by one. When `load` is true the request was for page 1, and page_num should stay where it is. The branch in onNext for a non-success response also only shows a toast, so it needs onRefreshComplete too.

The re_1 and re_2 click handlers build their popups from mdianpuShouyeRes, which is filled by the initial header request. If that request has not come back yet, or has failed, the field is null and building the popup probably fails. Hiding the headers until data arrives would need layout changes. Instead, when the data is missing, I will call initRequest again and return without opening anything. The user then gets the data loading with no crash, and the next tap works.

Overlapping reloads are the subtler problem. If the user changes category and then pulls down, or does either twice quickly, two page-1 requests are in flight with `load` set to true. Whichever arrives last replaces the list, even if it belongs to the older query. I will keep the Subscription returned by subscribe in a field. Before starting a page-1 request I will unsubscribe the previous one, so a superseded response is never delivered. I limit this to page 1 because a reload makes any earlier work stale. That earlier work includes an in-flight load-more, whose page_num increment no longer matters after page_num is reset to 1. A load-more, on the other hand, should not cancel anything. A cancelled request gets neither onNext nor onError, so it cannot change page_num or the refresh state.

There is one case I need to keep in mind. If a load-more is cancelled by a reload, its page_num is not rolled back. That is fine, because the reload has already set page_num to 1. The shared observer instance is reused across subscriptions, and each subscribe call still returns its own Subscription. I should still check that nothing else depends on the old always-empty order, for example a search path that calls initRequestDianpuList with its own keyword.

Tests should check these points. After a sort is chosen, pull-down, pull-up and a category change all request with that order. A failed pull-up followed by a retry asks for the same page number. The refresh indicator stops after both an error and a non-success response. Tapping either header before the header data exists starts a reload and does not crash. When two page-1 reloads overlap, only the later one's results end up in the list.